The main menu screen still talks to the old world singleton and the old transition entry point. The rest of the game is moving to the shared game-state object in the balance package and to the renamed transition call. Until the menu follows, it is out of step with those other screens and probably won't build. It should keep its current behaviour through the shared API.

MainMenuState currently calls World.INSTANCE in three places. It calls initialize() during setup, right after timeScale is set to 5 and paused is cleared. It calls update() each frame, between Transition.saveFlags and Transition.restoreFlags. It calls render() from hide(). Its show path restarts the transition with Transition.start(false, 0) unless one is already active with a hold of exactly 0.25 or 0.65 seconds. Other screens are moving the same way. NewGameState calls Transition.stop(false, 0.0F, 0.5f) where it used to call start, and Battle calls stop where it used to call prepare. So the menu has to follow, or it probably stops compiling once World and the old transition names go away.

I'll swap the import to balance.GameState and point the three calls at GameState.INSTANCE. I'll replace start with stop and keep the same arguments. I won't add a wrapper or alias for World, because that would just keep two names for one object. I'm leaving the hold condition and the order of the save and restore flags untouched. There's a name clash to watch: GameState also exists in ui2 and bootstrap, so the import must be the balance one. A test should check that constructing the menu initializes the state once and that each frame updates it inside the saved flags. It should also check that a transition holding 0.25 or 0.65 seconds is not restarted.